When installments are paid off through a salary settlement, each receipt detail line is given the running total of everything pending so far, not that installment's own pending amount. For installments of 100000 with 40000 already delivered and 50000 with nothing delivered, the receipt records 60000 and then 110000. Each line should record only what that installment still owed (60000 and 50000), so receipts match what was paid.

In this loop over the pending installments, `total` accumulates `vcta_totcuota` minus `vcta_entrega` for each row. The insert into `det_recibo` reuses that same variable as `dr_monto`. So every line after the first carries the sum of all earlier installments plus its own, and the receipt overstates the later installments. The comment above the accumulation even documents the running value as what the line stores.

I keep `total` as it is, since it is probably used after the loop as the overall amount paid. The alternative would be tracking the previous total and subtracting it, but that is roundabout. Instead, `dr_monto` should be computed directly from the current row as `vcta_totcuota` minus `vcta_entrega`. The comment also needs to say that the line stores only this installment's pending part. A partly delivered installment must yield only its remainder, and one with nothing delivered yields its full amount. A test should seed two installments on one credit, 100000 with 40000 delivered and 50000 with none, run `pagCuotas`, and expect `det_recibo` to hold 60000 for installment 1 and 50000 for installment 2.